The student list fragment does not line up with the rest of the codebase. Its swipe-to-reveal row menu refers to the RecyclerView swipe library's listener, menu, bridge, creator and item types only through short, unclear `e.k0.a` aliases (`i_2`, `k_2`, `l_2`, `m_2`, `n_2`) instead of the library's own named types. Its base fragment, toast helper and popup menu also come from packages that other fragments are being moved away from. Sibling fragments are being brought onto the same types together. This fragment should follow them, so it builds against the same classes and can be read and maintained. Swipe menu behaviour must not change.

This fragment builds a per-row swipe menu and handles taps on it. `swipeMenuCreator` adds no buttons unless `classInfo` is non-null and `getAddStudentBycouseSet()` equals 1. The order in which it adds buttons fixes the positions that `itemMenuClickListener` reads. That listener first drops fast repeated taps through `CommonUtils.isFastClick()`, then decides what the tapped position means from `option` and from whether the group id is 0. `createMenuItem` measures the title at 16sp, adds 24dp, and builds the menu item with the title, the background and white text.

All of this is written against types named `i_2`, `k_2`, `l_2`, `m_2` and `n_2` under `e.k0.a`. Their names say nothing about what they are, but their roles are clear from use. `i_2` is the item-menu click listener, `l_2` is the bridge handed to it, `m_2` is the menu creator, `k_2` is a side menu, and `n_2` is a menu item. These map onto `OnItemMenuClickListener`, `SwipeMenuBridge`, `SwipeMenuCreator`, `SwipeMenu` and `SwipeMenuItem` in `com.yanzhenjie.recyclerview`. The fragment already works with that library's `SwipeRecyclerView` family elsewhere. The sibling fragments (personal mission, resource list, resource search) are moving to exactly these types in the same effort, so this fragment should match them rather than keep its own aliases.

I am switching the imports and the declared types of the listener field, the creator field, the `a(...)` parameters and the return type of `createMenuItem`. I am not renaming the methods. The callbacks stay `a(...)`, and the item builder calls stay `b`, `a` and `h`, because those are the signatures the library types expose here. Renaming them would mean they no longer override anything. I am also not touching the button ordering or the position logic, since the click handler depends on that ordering.

Three other imports get the same treatment. `BaseFragment` moves from `app.search.ui` to `app.base`, `ToastUtils2` from `app.net.http2` to `app.widget`, and `PopupMenu` from `app.widget` to `app.chat.mediapick`. The personal mission and resource search siblings use the same new `BaseFragment` path, and all three siblings use the new `ToastUtils2` path. For `PopupMenu`, I still need to check that the class at the new path offers the same constructor and methods this fragment calls, because the resource list fragment uses a different `PopupMenu` and the two should not be mixed up. The same check applies to anything this fragment relies on from the new `BaseFragment`.

The main thing to pin down is that the fragment compiles and that the swipe behaviour is unchanged. With the add-student setting off, or `classInfo` null, rows show no buttons. With it on, the buttons appear in the same order and widths, and each position still leads to the same action for a given `option` and group id. A quick check that fast double taps are still ignored would confirm the listener is still wired to the list.